String helpers for the users module are scattered across many small utility classes: StringBuilderUtils, TextJoiner, UserStringUtils, AgeUtils, MapUtils, YearUtils, ResumeTextUtils and probably others. Callers should use one shared string utility instead, so each helper has a single place to find and maintain. Output must stay the same.

The card view builds the visa-type text by joining names with a trailing comma, for example "A,B,". It then calls StringBuilderUtils.deleteLastChar(builder) to get "A,B". The result drives whether visaTypeText becomes visible and feeds the SpannableString. The helper lives in its own tiny class. Other screens also reach into separate single-purpose classes under users.util, for joining, blank checks and year normalisation. The wanted end state is one consolidated class, StringUtils2, holding deleteLastChar alongside the others.

I'm dropping the StringBuilderUtils import and calling StringUtils2.deleteLastChar through its fully qualified name. This matches how the same migration is done in several sibling files, and it avoids any clash with another imported class. The method must keep identical semantics. It has to drop exactly one trailing character, and it must behave the same way when the builder is empty, since an empty result keeps visaTypeText hidden. A test should check that "A,B," becomes "A,B" and that an empty builder gives an empty result. Whether the old class can be deleted still needs a check for remaining callers.